The helper on `Unit` that turns the stored length or weight setting string into a unit value is called `cover`. That name says nothing about what it does and reads like a typo of "convert". It is called from many screens, including the report, unit settings, role creation, family member editing and the data and weight selection dialogs, so anyone reading those call sites has to open `Unit` to find out what it means. I would like it to have a clear, self-describing name everywhere it is used, with exactly the same behaviour for every stored setting value.

Today every screen that needs the user's chosen unit calls `Unit.cover(...)` with `SettingsManager.getLengthUnit()` or `getWeightUnit()`. It then compares the result with `Unit.CM`, `Unit.INCH`, `Unit.LB`, `Unit.OZ` or `Unit.JIN`, or calls methods such as `lengthConver`, `lengthConverNoStr` and `toKg` on it. In `ReportActivity` alone this happens in the height and head-circumference range tips, in `initData`, and in the two gauge setups. The method parses a settings string into a unit, but its name hides that.

I'll rename it to `Unit.fromString`, which matches the usual Java naming for a parsing factory. I considered keeping `cover` as a deprecated alias that delegates to the new name, but every caller is inside the app. Keeping two names would only keep the confusion alive, so I'll update every call site in one go. I won't switch callers to the enum's built-in `valueOf`, even though `Unit` is probably an enum given the `==` comparisons. `valueOf` would probably throw on unknown strings, while the comment in `UnitSetActivity` relies on unrecognised values still producing something that falls through to the cm or kg branch.

The key edge case is that this must be a pure rename. Whatever `cover` returns today for recognised strings, for unrecognised strings and probably for null has to come back unchanged from `fromString`. Otherwise the fallback selection in the unit settings screen and the CM/inch branching in `DataSelectPopup` would change behaviour without anyone noticing. While I'm in `DataSelectPopup`, I'll also fix the misspelled `setOnSliebarChangeListener` to `setOnSliderChangeListener`. That means renaming it on the slider class as well, and any other callers still need a look. The comment in `UnitSetActivity` that names the method also needs updating so it stays accurate.

A test should take each value the settings can hold for length and weight and check that `fromString` returns the same unit that `cover` returned. It should cover at least cm, inch, kg, lb, jin and oz, plus an unknown string. It should also check that this still drives the expected button selection.